Celta B match dates from the Marca calendar pages come out wrong. A row's "dd/MM" date always gets the current year rather than its round's year, so a January match in a December round lands a year early. When a date can't be parsed, the scrape time is stored as the match date. Dates should follow the round, and unparseable ones should stay unconfirmed.

Right now, in the current-fixture Celta B parser, the parsed "dd/MM" date (which falls in 1970) gets its year from matchDate, and that calendar holds the current time. So a round captioned in another season still gets this year. When parsing fails, the catch block does nothing, so matchDate keeps "now" and that time is stored as the match date.

I'll take the year from dateFromCaption when it is present and fall back to the current year otherwise. When the parsed month plus 6 is still below the caption's month, I add a year, so a 02/01 row in a round captioned 30.12 goes to the next January. On a ParseException I return the match early so its date stays "-". MarcaCeltaBCalendarParser needs the same rule, and its helper must return null when the caption date can't be read. The tests should fix the full year 2026 in place of the current one, check a December caption with a January row giving 2031-01-02 18:00, and check that an unreadable caption leaves "-".